The test suite has two ways to fill the cross-promotion app list. Steps.apps(int) fills it and also copies it into AppController.appList. A separate promote helper in AdsByConfigTest fills only the list, without that copy. AdRulesTest reaches into AdsByConfigTest for promote and for a TextView text helper. Tests end up depending on each other, and the two fillers build differently shaped data. I want a single shared way to seed apps by name, with logo, banner and "About <name>" description, and a shared text reader that every test uses.

Right now AdsByConfigTest has two static helpers. One is promote(String...), which sets Const.crossPlatformData to named CrossPlatformDatum entries. Each entry gets a logo URL, a package name "com.example." plus the lowercased name, a promo banner and a short description "About <name>". The other is text(View), which casts to TextView and returns its text. AdRulesTest calls both of them through the AdsByConfigTest class. Separately, Steps.apps(int count) builds "App 0".."App n-1" entries that have no banner and no description, and then copies the list into AppController.appList. promote never does that copy. So which helper a test uses decides whether AppController sees the apps.

I'll fold both into Steps, which is already the shared fixture class. apps becomes a varargs of names, and it builds entries the way promote did while keeping the AppController.appList copy. text moves into Steps beside it. I could instead keep promote and add the AppController copy to it, but that leaves an ad-config test class acting as a utility library for other tests. It also keeps two near-duplicate builders. Adding an overload of apps is the other option, but it would keep the numbered-name convention alive for no gain.

One edge case is package names. promote lowercased the name, and "App 0" lowercased still has a space. I'll strip spaces so names like that yield "com.example.app0", which matches what the count-based helper produced before. That matters because the exit and skip screens may rely on those packages. The cross-promotion test expects "market://details?id=com.example.alpha" after clicking the call-to-action, and "Alpha" still gives "com.example.alpha". The count of zero becomes a call with no names, which yields an empty list, so the empty-list exit and skip paths keep working.

The callers all have to move. SplashTest, ExitFlowTest and SkipStartTest switch from counts to explicit names such as "App 0" and "App 1", or to no arguments. AdRulesTest switches to Steps.apps and Steps.text. In AdsByConfigTest the TextView, CrossPlatformDatum and ArrayList imports go unused. Steps needs View and TextView imports. The cross-promotion scenarios now also populate AppController.appList, which they didn't before. That is probably harmless or closer to the real splash, but it's worth confirming nothing in those screens reads appList differently.

The existing assertions are what pin this down. In the cross-promotion test the dialog and card show "Alpha" and "About Alpha", the next screen shows "Beta" and "About Beta", and the click opens the market URL for the alpha package. AdRulesTest's alternation through Alpha, Beta and Gamma has to hold. The exit and skip tests still need their "App 0" rows and empty-list text. If all of them pass, the merged helper reproduces both old behaviours.